The record check uses its own hand-written mapping from record type to field layout. That mapping can drift from the layouts the F24 structures class already holds. For example, anything it does not recognise, VL included, is checked against the V3 layout. Each record type should be checked against its own layout from that single source.

Today `controllaRecord` gets its field list from a private `tracciato` helper in `F24Controllo`. It is an if-chain on the type code. "A" types map to AC or AI, "M" types to MC or MI, anything starting with "Z" to Z0, and VE, V2, V4 and V5 map explicitly. Everything else falls through to `getLstFieldsRecV3()`, so a VL record is validated against the V3 layout. Meanwhile `StruttureF24` already keeps a `getTracciati()` map keyed by record type, which `getStrField` reads directly. I'll expose a public lookup on `StruttureF24` that returns the map entry for a type. `getStrField` will use it, and the checker will call it instead of keeping a parallel mapping. Adding a VL branch to the chain would only delay the next drift.

One edge case: an unknown type now gives null rather than the V3 list. `controllaRecord` calls `campi.size()` unguarded, so its callers probably need a look to confirm they only pass known codes. A test should assert that each listed type (AI, AC, MI, MC, VE, VL, V2 to V5, Z0) resolves to its own layout. It should also confirm that `getStrField` still finds fields for every type.